The signature pad's listener callbacks have meaningless names (a, b, c), so anyone wiring up the signature dialog needs a comment to know which fires on signing, on starting a stroke, or on clearing. The callbacks should have descriptive names so the code reads correctly without that explanation.

Right now SignatureDialogHelper registers a SignaturePad.OnSignedListener whose three methods are a(), b() and c(). A comment says that a() enables the clear and confirm buttons while b() and c() disable them. Nothing in the names tells the reader which pad event each one matches. The fix is to rename them in the interface to onSigned, onStartSigning and onClear. Keeping the letters and adding more comments would leave every other implementer guessing in the same way. The bodies stay the same: onSigned enables both buttons, and onStartSigning and onClear disable them. I also rewrite the comment to use the new names.

Because this is an interface change, SignaturePad has to be updated too, both the declaration and every place that calls a/b/c. Any other implementer of OnSignedListener would probably need the same rename, and I still need to search the project to confirm. A test should check that finishing a stroke enables clear and confirm, and that starting a new stroke or clearing the pad disables both again.